The seal management test for the My tab covers only renaming a seal through its sheet. It never checks that a user can take the default flag off a seal they have marked as default. That path involves the sheet's 取消默认 option, the 设置成功 confirmation and the flag stored on the server, and none of it is tested today. It could break without anyone noticing. We want the journey extended so that a default seal can be un-defaulted from its sheet and the server no longer records it as default.

Today the SealManagementActivityTest flow seeds one seal on the stub SignServer for the logged-in user. It opens 印章管理 from the My tab, renames the seal to 新签名 through its sheet, and waits until the server's record carries the new name. The seal is created with addSeal and never marked default, so the sheet's default-related options are never reached and the isDefault field on the server is never checked. The class doc also describes only renaming and photo recognition.

I mark the seeded seal default by setting seal.isDefault to true right after addSeal, instead of looking for an extra addSeal parameter. The ServerState seal is a plain mutable object that the test already reads back through st.seals, so setting the flag directly is the smallest step. After the rename I wait for the list to show 新签名, which confirms the refresh has landed. The row probably has a click throttle, so I idle the main looper for a second before tapping again; otherwise the second tap could be swallowed. I reuse AddSealActivityTest.sheetWith to find the sheet offering 取消默认 rather than writing a second lookup. That means the helper has to be reachable from this class, which needs checking.

The test should pin down three things: a default seal's sheet offers 取消默认, tapping it produces the 设置成功 toast, and afterwards st.seals.get(seal.id).isDefault is false. That last check needs assertFalse. Checking the server record rather than only the UI makes sure the request actually reached the server. I also update the class comment so it mentions taking the default off.